Choosing "Command" in the device options screen shows nothing. The command screen is still left out of the build, so users cannot send commands to a device from the options flow. Opening the options with the "Command" type should show the command screen for the selected device, the same way Share and the other options already show their screens.

In DeviceOptionsActivity the content picks a screen from receivedTypeData. For "Share" it calls ShareDeviceScreen(data = devicesModel), but the "Command" branch only holds commented-out code. The CommandDeviceScreen import is commented out too, marked "not in the build yet", so that branch renders nothing. The fix is to restore the import and call CommandDeviceScreen with receivedType = receivedTypeData and devicesModel = devicesModel, which is how the commented code already called it. Live location and configuration stay commented out, since they are separate work.

The command screen's own pieces have to compile before this builds. The snackbar now takes onDismiss instead of onClick. The LazyItemScope and RowScope content classes now implement the plain function type and get the scope as a parameter, not as a receiver. Other files probably need the same kind of fix, and that still needs a look. A test should check that launching with the "Command" type shows the command screen's top bar with the device name, and that the "Share" and "Setting" branches behave as before.